The block transporter loses blocks that have no item form. Picking one up works, but setting it down places air, so the block is gone. Using the transporter while aimed at the sky with a block held also goes wrong instead of simply doing nothing. Any block it picks up should be kept and set down again intact, and a use that hits nothing should leave the held block in place.

On pickup, the item stores the block's numeric id under "ider" and an ItemStack built from the block under "tagger". On placement, it reads the block from the id and then always overwrites it with the block behind the item in "tagger". For a block with no item form that stack is probably empty, so the lookup gives air, and the transporter "places" nothing and then clears its contents. The id is already stored, so I keep "tagger" as the preferred source, since it works for normal blocks, and fall back to the id only when the rebuilt stack is empty. I do not switch entirely to the id: blocks whose item form maps back differently should keep their current behaviour. I also update the comment above the "ider" write to explain both paths.

The placement branch is a bare else that calls ray.func_178782_a() without a null check. When the player looks at the sky, the ray trace probably returns null, so that branch can fail. Guarding it with ray != null makes a use that hits nothing a no-op. I still need to confirm what the first branch does with a null ray. A test should register a block with no item form, pick it up, use the transporter while facing straight up, then place it and assert that the same block ends up at the target spot.